When a submit of a new wedding-banquet record fails partway, tapping submit again does not redo the whole thing. If one of the four image groups (exterior, entrance, kitchen, indoor) fails, the groups that already succeeded are skipped on the next tap. If the server rejects the record, the retry skips every image upload and resends only the record. Each tap should upload all four groups again from the start, so that the record always carries URLs for the images currently selected and never stale results from an earlier attempt.

The submit handler chains four calls to `uploadCategory` with tags 100 to 103, one per group, and then gathers `exteriorUrls`, `entranceUrls`, `kitchenUrls` and `indoorUrls` into a single `upImgUrls` list for `HunYanApi.add`. `uploadCategory` skips any group whose URL field is already filled. The comments describe this resume behaviour on purpose: a failed group ends the chain but keeps earlier results, and a server-side rejection keeps all four lists. The cause of the problem is that these fields live on the activity and survive from one tap to the next. Nothing resets them. A retry can therefore submit URLs that no longer match what the user has selected.

The simplest fix is to null all four fields at the top of the submit path, before the first `uploadCategory` call. I considered two other options: clearing only the groups whose image lists changed, or dropping the skip check inside `uploadCategory`. Tracking changes per group adds state that is easy to get wrong. Leaving the skip check alone keeps `uploadCategory` untouched, and after the reset it simply never fires for a fresh attempt. I'll update its comment to say that each submit clears the fields first. The two explanatory comments in the chain also need rewording, because they currently promise resume behaviour that will no longer exist.

Once the fields start each attempt as null, the final assembly must not assume they are filled. I'm not sure `uploadCategory` assigns a list for every outcome, for example when a group has no images, so I'll guard each `addAll` with a null check rather than risk an NPE. A test should fail the second group, tap again, and confirm the first group is uploaded again. It should also force a server rejection, retry, and confirm that all four groups are re-uploaded before `HunYanApi.add` is called with only the fresh URLs.